The space detail screen keeps a flag called `isAllSold` that means the opposite of its name. It becomes true as soon as any cell group has units left, and the booking button and click handler depend on it being true. Anyone reading the code has to stop and reverse it in their head, and the comments even say "despite its name." The gallery setup also creates each `AdInfo` twice for no reason. I want both cleaned up so the code reads the way it behaves. Booking availability, button state and the gallery must work exactly as they do now.

In the space detail code, `isAllSold` starts out false. While the cell groups are processed, it is set to true whenever `cellsGroup.getSpaceCellRemainderNumber()` is above zero. After the loop, `!isAllSold` makes the online booking button unclickable and swaps its background. In `onClick`, booking only goes ahead when `rds != null && isAllSold`. So the flag really means "at least one group has units remaining." The name says the reverse, which is why the comments next to it have to apologise for it. The picture loop has a different problem: it builds a new `AdInfo` and then right away replaces it with another new one. That is harmless but it is noise.

I am renaming the field to `hasRemaining` and leaving its meaning alone. The other option is to keep the name and flip the logic: start at true, set false when a remainder shows up, and negate it at both use sites. That means touching three places that decide behaviour, and it still leaves a name that doesn't match the field's comment about unsold spacecells. A plain rename changes no logic. The field is private, so only this class uses it. I will update the three sites: the assignment, the post-loop check, and the booking guard. I will also fix the comments so they use the new name and drop the "despite its name" remark. For `AdInfo`, I will keep the declaration that initialises it and remove the second allocation.

The edge cases are the same as before. With groups that all have zero remaining, the flag stays false, so the button is disabled and tapping it books nothing; with no groups, the flag also stays false, so tapping it books nothing. If any group has a remainder, the flag is true. `spaceCell` is still chosen by the `count` logic, which I am not touching here. Across the project, related renames of confusing names (casing, typos, vague local names) are happening in the neighbouring screens. They are independent of this file.

Since nothing should change in behaviour, a test should check the button's clickability in the same three cases. With all remainders at zero, the button is not clickable. With at least one positive remainder, it is clickable, and tapping it passes a `SpaceCellsGroup` in the bundle. With no intro pictures versus several, the gallery list size should match the picture count.